The notification fetch paths in ApiService hardcode ":8080" and ":9191" when deriving the notifications URL from the API base URL. If the server ports are ever reconfigured, notifications break silently. The port swap should follow the project's central server port configuration instead.

Right now getNotifications and the second notification fetch routine both take routeManager.getApiBaseUrl() and do a plain string replace of ":8080" with ":9191" before appending /api/v1/notifications. Those literals duplicate values that ServerConfig probably already defines as STREAMING_PORT and API_PORT. I still need to confirm those constants are 8080 and 9191 today. If anyone changes the configured ports, these two call sites keep swapping the old numbers. The replace then matches nothing, and the URL quietly points at the wrong service.

I'll build both the search and replacement strings from ServerConfig.STREAMING_PORT and ServerConfig.API_PORT, keeping the leading colon so only the port segment matches. I'm not refactoring into a shared helper. The change stays minimal, and the two sites stay in step.

One edge case carries over unchanged. If the base URL has no explicit streaming port, the replace is a no-op. The outdated comment about 8080/9191 should also get a look.

A test should pin down that a base URL ending in the streaming port becomes the API port with the notifications path appended.